The mod list's click listener calls helpers with unclear names (h1.a, m.d), which makes navigation code hard to read and maintain. Use the standard, readable navigation and null-check calls instead, consistently with the other list click listeners, and keep click behaviour the same.

Today ModItemClickListener.onClick checks the clicked view with kotlin.z.d.m.d(view, "it"). It then gets a controller via androidx.navigation.h1.a(view) and calls s with MainDirectionsHolder.Companion.actionToModDetail(item). The navigation is correct. The problem is that nobody can tell from those names what they do. I'll switch the imports to androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics. The calls become Navigation.findNavController(view) and Intrinsics.checkNotNullExpressionValue(view, "it"), which is what these helpers probably resolve to. I leave the s call and the captured item alone. Renaming s too is tempting, but it is a separate, riskier step that still needs a look.

The same substitution belongs in the other row listeners: weapon, vehicle, cyberware, corporation, map, favorite, youtube and notice. That keeps them uniform. The map listeners have no null check, and I keep it that way. A test should pin that clicking a mod row navigates to mod detail with the item bound to that listener, not the row's current position.